The fragment that lists plugin applications wires its "check more" buttons and its first advert image to listener classes named PluginAllApplicationFragment$5 and PluginAllApplicationFragment$2. These names say nothing about what each listener does, which makes the code hard to read and maintain. They should have names that describe their purpose.

The fragment attaches two kinds of click listener. For each supported plugin type, one goes on the checkMore view and gets the fragment, that type's adapter, the view and its dataLists. Another goes on firstAdImageView for an advert and gets the fragment and the advert data. Both listener types are named after the fragment with only a numeric suffix, so a reader can't tell what they do without opening them. The other files are doing the same kind of rename, so I'll follow that approach: give each class a name describing its job and keep its constructor arguments and behaviour the same. I won't inline them as lambdas, because that would be a bigger change.

The call sites here only swap the type names. The listener classes themselves have to be renamed or redefined under the new names, and I still need to look for any other references to the old names across the project. No behaviour should change. A test should confirm that clicking "check more" still expands the right type's list, and that tapping the first advert still opens its target.